Album searches break on some titles. A title with a backslash makes the service reject the search. Words containing "<", or the bare word OR inside a longer title, are not treated as literal text. Any title should search cleanly and literally.

The query cleanup escapes double quotes so the text can sit inside the JSON string that searchAlbum builds. It leaves backslashes alone, so "Harbor\Lights" yields an invalid escape and the service refuses the request. Escaping only quotes is not enough. I have to double backslashes first, then escape quotes. If I did it the other way round, the backslashes added for the quotes would get doubled again.

The per-token check that sets forcePhrase has two slips. It tests "(" where "<" belongs, next to ">"; the "(" test is probably a repeat of one earlier in the chain, which still needs a look. It also compares q, the whole query, with "OR" instead of token. So a lone OR in a multi-word title is never quoted, while a query of just OR still is. A test should call searchAlbum with a backslash title and expect an empty result list, not an error status.